The checkout summary screen's layout now holds more views than its binding class exposes. These include the "not self" and "active" labels, the check and alert icons, and a main content container. They also include a progress overlay, an info panel, and several included sub-layouts for unique SKUs, productive calls, sales, unique categories and unique principals. Screen code cannot reach any of these through CheckoutSummaryBinding today. It has to fall back on manual lookups or leave the views unused. The binding should offer every one of them as a non-null field, the same way it already does for the existing views.

Right now CheckoutSummaryBinding's constructor takes the root ConstraintLayout and a fixed set of children. Those children are the cart price layout, three SalesProgressBinding includes, the item-count include, the chevron images, the product card include, the no-data and main-content layouts, a ProgressLottieBinding called progressLottie, and the message and title text views. The constructor stores each one in a final field. Nothing in the class knows about the views the layout has since gained, so callers have no typed access to them.

I plan to add twelve public final @NonNull fields with the same naming style as the rest of the class. Two are TextViews, tvNotself and tvActive. Two are ImageViews, ivCheck and ivAlert. One is a ConstraintLayout, mainLayout. The remaining seven are bindings for included layouts: progressLayout as a ProgressLottieBinding, layoutInfo as a LayoutInfoBinding, and the Includeuniquesku, Includeproductive, Includesales, Includeuniquecatagory and Includeuniqueprinciple layout bindings. The include names follow the layout ids. The "catagory" spelling looks odd, but it has to stay as it is, because the field must match the id. Each new field gets its own constructor parameter and an assignment in the constructor body. I am appending the parameters after tvTitle rather than weaving them in. That keeps the existing order stable for anything that already builds the binding. The other bindings being widened, such as ScrollListBinding, also append their new parameters at the end, so this matches.

The class comment already warns about the main risk. Same-typed neighbours can be swapped without a compile error. This change adds more of them: two TextViews, two ImageViews, and a second ProgressLottieBinding next to progressLottie. progressLayout and progressLottie now share a type, and so do tvNotself and tvActive, so passing either pair in each other's slots would still compile and wire up the wrong view. The bind method, or any other factory that calls this constructor, has to look up each new id and pass the results in exactly the parameter order. That is probably why I am bringing in ViewBindings and the app's R class here. The lookups need findChildViewById and the R.id constants. For the included layouts, each found child view has to be wrapped with that binding's own bind method before it is passed in.

Every caller of the constructor breaks until it passes the twelve extra arguments. I still need to check where CheckoutSummaryBinding is built, most likely only in its own bind method, and update those calls. I also need to confirm that each of the twelve ids is really present in the checkout summary layout. If one is missing, the lookup fails at bind time instead of at compile time. The referenced include binding classes must also exist, or the file will not compile.

A test should inflate the checkout summary layout and bind it. It should check that every new field is non-null and points at the view with the expected id. It should especially check that progressLayout and progressLottie are distinct, and that tvNotself and tvActive are not swapped.